In debug builds the exam and video online-check hubs point at the same server address as the REST API. So the exam service test must stop the REST stub server before its hub can bind that port. Give the hubs their own address so the REST server and hub run side by side, and the test needs no teardown hack.

Right now BuildConfig builds VodOnlineCheck and ExamOnlineCheck from HOST, the same base as BaseUrl. The hub and the REST server therefore share one port. To get around that, OnlineExamServiceTest pulls the "velmemex.stubserver.instance" system property, which holds a running HttpServer, and stops it. Then it creates a SignalRHub on the port of getExamOnlineUrl(). That couples this test to whatever an earlier test started, and it breaks REST for any later test in the same JVM. The fix belongs in BuildConfig: a separate HUB base with its own port property, defaulting to 18090. Both hub URLs then build from it, and the exam hub gets a port of its own. After that the hack in the test can go, and the test keeps deriving its port from the URL.

With the REST server now left running, other tests may behave differently. The settings test probably shows a loading MaterialDialog now, so its wait has to look for the dialog that has items. The exam test should confirm that check-ins reach the exam screen with the REST server still up.